The utility that renders barcode bitmaps for label printing has an unclear name, Ecoad, which says nothing about what it does. Every label print factory that draws a barcode depends on it. Give it a name that describes its job so the printing code is easier to read and maintain. Barcode output must stay exactly the same.

Right now each label factory draws a barcode the same way. LabelPrintFactory50x80, the 70x40, 40x60 and 80x50 factories, the Nomal variants, the Diaopai factory and the New50x80Pic factory all build `new Ecoad(80, 60)` and call `bitmap(barcode)` inside a try. The result is then scaled to 320 by 60 with FileTools.zoomBitmap and drawn. The name Ecoad gives no hint that this class creates barcodes, so I'm renaming the class in the util package to BarcodeCreator. This is a pure rename. A wrapper or an alias would leave the confusing name in the code.

In each factory I change the import, the local variable and the call site. The constructor arguments (80, 60), the zoom sizes, the draw positions and the try block all stay untouched, so the output is the same. I still need to search the rest of the project for other Ecoad references, including any Kotlin callers, and update them. There is no new behaviour to test. A successful build, plus one preview of each label size with an unchanged barcode, should be enough.